Several dialogs and fragments pass raw numeric resource IDs such as 2131296665 where a layout, view id or color is expected. These values break whenever the generated resource table changes, and nobody can tell what they mean. They should refer to resources by name.

In ExistingInvoiceDetailsDialog, the ProductsInOrderListAdapter gets the literal 2131296665 as its second argument. That number is an ID from the generated R class. If any resource is added or removed, the ID can move, and the adapter will then receive a wrong value with no compile error. The same literal is used by many other adapters across the codebase. Literals such as 2131427441, 2131427467, 2131427457 and the color 2131099709 have the same problem.

I'll replace each literal with its symbolic R reference. Here that is R.id.recepts_list_dialog_view. It is odd that an R.id value goes where an adapter constructor probably expects a row layout, and that needs a look. I'll keep the same resource the literal points to now, so the behavior does not change. The fix should be applied to every file that uses the literal, not just this one. R has to be imported wherever it isn't already. The build compiling is the main check. A smoke test should open the invoice details dialog and confirm the rows still render.